When the player's controls panel shows an embedded activity, meaning an activity launched into the panel's task container rather than a view hosted by the panel, the scene dump leaves it out. Its view tree is not printed, and it is not a clickable root. Runs that exercise embedded activities therefore show an empty panel and cannot click anything inside it. The dump should print such a panel's content along with which activity it is, the display it runs on and its intent extras, and clicks should reach it.

Right now `roots` collects the activity's decor view plus `getRootView()` of every panel, and the entity loop in the dump prints a panel only when `getRootView()` is non-null. A panel that shows an activity has no root view of its own. Its content is the window of whatever activity runs in the panel display's task container. Both paths skip it, so for the dump and for click lookup the panel looks empty.

I plan one helper, `task(panel)`, that takes `panel.display()?.taskContainer`, casts it to `TaskContainerManager.Container` and reads its `task`. A second helper, `content(panel)`, prefers the panel's own root view and falls back to the task's `window.decorView`. `roots` and the dump both use `content`, so they cannot drift apart. Favouring the root view leaves ordinary panels exactly as they are now. In the dump's header line I append the activity's class name, its display id and its intent extras when a task exists. That tells a reader which activity is embedded and confirms it really sits on the panel's display rather than the default one. If neither content source exists the panel is skipped, as today.

None of this matters unless the embedded activity is actually launched under Robolectric. The headset instrumentation has to build an activity that is started with a non-default launch display, rather than only recording the start. That change goes alongside this one. The player test should check that the container's task fills the panel display's width, that the activity got the deeplink URI, that closing through the UI relay starts the callback activity, and that a missing embedded class name throws `ClassNotFoundException`.